The angle converter screen still builds its unit lists from a group type oddly named after currencies and a unit type with the unclear name Unit2. Meanwhile the frequency, density and electromagnetism converters are moving to one shared unit type whose display fields are a name and a symbol. The angle converter should use that same shared unit type, with a properly named angle group, so every converter describes units the same way. Users should see no difference: the same units, factors, labels and results as today.

Today the angle converter keeps its groups in an ArrayList of CurrencyGroupN, and each group holds Unit2 objects carrying a full name, an abbreviation and a factor in radians per unit. updateResults multiplies the input by selectedUnit.factor to get radians, then divides by each other unit's factor and inflates an item_converter_value row. The full name goes into tvUnitFullName and the abbreviation into tvUnitAbbreviation. The unit button shows the selected unit's abbreviation.

The problem is naming and duplication, not behaviour. Unit2 and CurrencyGroupN are unclear names for angle units, and every converter has grown its own copy of the same three-field unit class. The frequency, density and electromagnetism converters are moving to a shared ConverterUnit in app.menu, whose fields are name, symbol and factor. This screen should use the same type, so that any later shared code treats all units alike.

I will switch imports, the groups field, selectedUnit, the loop variables and every constructor call to ConverterUnit. I will replace CurrencyGroupN with a group type named for this screen, CornerUnitGroup. Its items must still be a list of ConverterUnit, so that groups.get(0).items.get(0) and the nested loops keep working. All reads of fullName become name, and all reads of abbreviation become symbol. That covers the row labels, the unit button text and the default-unit lookup.

I could instead keep Unit2 and just rename its fields, or reuse one of the other screens' group types. Keeping Unit2 would leave a second unit class doing the same job as the shared one. Borrowing a group named for another quantity would repeat the currency-name confusion. Each of the other screens keeps its own group type, so a per-screen group with the shared unit is the consistent choice. The constructor order stays the same: display name, symbol, factor. That lets every unit definition carry over with only the type name changed, and the factors (π/180 for a degree, 2π for a revolution, the milliarcsecond constant and so on) stay exactly as they are.

The selection logic does not change. Skipping the selected unit is still an identity check (u == selectedUnit), not a name comparison. Units that share a factor still each get a row. The default lookup still searches for the symbol "кг", which probably never matches any angle unit. In that case the code falls back to the first unit of the first group, the radian. That lookup is unchanged by this work and deserves a separate look. I also keep the groups in the order they are added: basic, special, rare, astro.

Anything else that still reads Unit2 or CurrencyGroupN needs a look, most likely the unit picker sheet reached through UnitSheetClickListener. It probably casts or iterates these groups, and it must now expect CornerUnitGroup and ConverterUnit. After that, if nothing else uses the old classes, they can go. A test should pin down that, with degrees selected, entering 180 yields π for radians and 0.5 for revolutions. The row labels should come from name and symbol, the button should show the selected unit's symbol, and the selected unit should be left out of the results by identity.